Turning on Course Up (menu action 249) only changes a saved flag and shows a message; the map never turns to the course. The map should rotate so the course points up, right away, and the setting should still save and load.

Action 249 flips AppState.courseUp, and ConfigStore saves and loads that flag. But the rotation code seems to key off topLeftHeadingMode and mapRotation, not courseUp. So the option is cosmetic. Rather than wiring a second flag into the rotation path, I'll drop courseUp and let topLeftHeadingMode be the one Course Up state. ActionChecker case 1249, ActionDispatcher and ConfigStore's writer and reader will all use it. Keeping it in the same slot in the settings record keeps the file layout unchanged. After the toggle, ViewportUtil.updateHeadingSector and a redraw turn the map at once.

A turned map also affects coordinates. mapToScreen and screenToMap must rotate about the panel centre and be inverses of each other. Waypoint drags on a rotated map need the point that is under the finger. MenuJobsTest keeps a list of setting names that must survive a settings job, probably looked up by name. That list must say topLeftHeadingMode instead of courseUp. The test should still show the flag's value is kept, next to perspective3D and the other map modes.